When a JSONObject is passed to addJsonObject, its nested objects and arrays, as well as explicit JSON nulls, come out wrong in the built request. Those values should be serialized as real nested JSON and as null, not as org.json internals or a placeholder object.

Today addJsonObject loops over value.keys() and hands value.opt(key) straight to add. For plain strings, numbers and booleans that works. But opt returns org.json's JSONObject.NULL sentinel for explicit nulls, and nested values come back as JSONObject or JSONArray instances. The builder imports Gson, so add probably serializes with Gson, and Gson knows nothing about org.json types. It would reflect over their internal fields, or turn the NULL sentinel into an empty object, rather than emit the JSON they stand for.

I'll normalize each value before calling add. value.isNull(key) maps to a real null. A nested JSONObject or JSONArray gets its toString() reparsed by Gson into a JsonElement, which Gson writes back out as the same structure. Everything else passes through unchanged. Reparsing the string is simpler than converting the nested org.json tree by hand. A test should cover a nested object, an array, an explicit null and a plain scalar.